Several screen entry points and their restart lambdas take their no-argument callbacks as an unclear project-specific interface instead of the standard Kotlin no-argument function type. This includes the login screen's card-scanner navigation and the transactions content's actions. So callers cannot simply pass ordinary Kotlin lambdas or `Function0` values. I want these callbacks typed as the standard no-argument function type throughout. Then screens, their restart lambdas and their callers agree on one type, and callbacks can be passed without adapters or casts.

Right now `ScreenLambda` keeps its no-argument callbacks as `F6.a_2`: the `action` field, the card-scanner navigation in the login constructor, and the first, second and third actions in the transactions constructor. It keeps its `callback` field as `q6.e_2`. When it re-invokes the transactions content, the default branch casts `second` and `callback` back to `F6.a_2`. That only holds together while the screens themselves declare `F6.a_2`. I am moving `InsiderLoginScreen`, `ImprintPage`, `showTeaser`, `showTeasersScreen`, `showTeaserContent` and `TeasersContentFunction` to `Function0`, so the restart lambda has to follow. Otherwise its constructors would not accept what the screens receive, and its casts would not match what it hands back.

For `action` and the constructor parameters, a straight swap to `Function0` is enough. The `callback` field is harder. In the transactions case it holds the third action, which becomes a `Function0`. In the login case it holds whatever that constructor puts there, probably one of the `k_2` navigation callbacks. I type it as `kotlin.Function`, the common supertype of Kotlin function types, rather than `Function0`. That way both kinds can still store into it, and each branch narrows it with its own cast. I still need to confirm that the login value actually implements a Kotlin function interface.

The risky part is the casts in the callers. For example, `TaskRunner` and `VoucherStateAction` instances are cast to `Function0` in the login screen, and a value called `func3` is cast the same way in the teasers screen. Those classes need a look to make sure they implement `Function0`, or the casts will fail at runtime. Any other callers still passing `F6.a_2` need updating too. A test should build a kind-1 `ScreenLambda` from plain Kotlin lambdas, invoke it, and check that the same instances reach the transactions content without a `ClassCastException`.